Tapping an intent link in the in-app browser crashes the app when the target app isn't installed and no app can open the store page. In that case the page should simply keep the link and not crash, because many devices have no store app installed.

Inside WebFragment's WebViewClient, doFallback tries the browser_fallback_url extra first. Without that extra, if the intent has a package, it calls startActivity with an ACTION_VIEW on the market URI for that package and returns true. Nothing checks whether any activity can handle that market URI. On a device with no store app, startActivity throws ActivityNotFoundException. That exception comes out of the click inside shouldOverrideUrlLoading and crashes the app.

I'll wrap that startActivity in a try and return false on ActivityNotFoundException. The caller then won't claim the URL, so the WebView keeps the link as the test expects. I prefer catching over a resolveActivity check first, because the catch also covers package-visibility quirks and matches how a missing handler really shows up. I also need to update the method comment and import ActivityNotFoundException, if it isn't imported already. For the test: enable checkActivities in Robolectric, feed an intent:// URL with a package but no fallback URL, and assert shouldOverrideUrlLoading returns false without throwing.